The query runner classes no longer build. The connection-action interface they implement is going away, and the shared household model has renamed its setter to setHouseHoldName. The runners need to match so the offline database reads and writes keep compiling and working.

SqlActionRunner implements ConnectionAction. Its invoke casts the argument to a SQLiteConnection and runs one of five fixed statements picked by opType. In the branch that reads the question rows, it fills the entity through setHouseholdName. Two outside changes break that code: ConnectionAction is being retired, and the entity's setter is now spelled setHouseHoldName. The sibling runners (OfflineQueryTask, SqliteQueryTask, SqlStatementTask, UserScopedQuery, InsertTask, SqliteStatementAction) also implement ConnectionAction, and OfflineQueryTask and SqliteQueryTask also call setHouseholdName. SqliteQueryTask also has to move from the cluseterID field to clusterId.

The runners already expose invoke(Object) and are handed to code that calls them with a connection. So the cleanest fix is to implement the raw kotlin.jvm.functions.Function1 directly instead of adding another wrapper interface. The raw type keeps invoke(Object) as the override, so the method body stays as it is. Any @Override comment that names the old interface should go. The callers that accept these runners still need a check that they take a Function1. A test should run the question-select branch and confirm the household name column still lands in the entity.